Downloads in the personal works list can hang. If the server sends no content length, the download never counts as finished: no WorksBean is saved and the row stays "downloading" for good. An HTTP error response, or a stream that ends before the advertised length, is not reported as a failure either. Downloads should finish when the stream ends even without a known length, and errors or cut-off bodies should be reported. Separately, a row whose mvType is outside 0–4 shows whatever tag text its recycled view had before. It should show no tag.

In getView the mvType switch sets musicTag only for cases 0 through 4 and has no default. An unknown but numeric value, for example from a newer server, keeps the text from whatever row the view last showed. Giving the switch a default that clears the text fixes this.

The download path is the bigger problem. In onResponse the body is read and progress messages with what == 1 are posted. The handler treats the download as complete only when arg2 equals fileSize, which is contentLength cast to int. With no content length that value is -1, so the equality never holds. isDownloading stays true, progressLl stays visible, and nothing is saved. A length above int range wraps on the cast and can break the check in the same way. onResponse also reads the body without checking isSuccessful, so an error page is streamed as if it were the file.

I don't want to change the per-chunk equality check, because it is correct when the length is known. Instead, after the read loop ends, I post one more what == 1 message with a non-null obj when fileSize is negative. The handler then accepts progress == fileSize or a non-null obj, so the normal completion branch runs once, on the main thread, with the final byte count. When fileSize is known but the loop ends short of it, I send -2. For a failed response I close it and send -1. How the handler deals with -1 and -2 still needs a look, so that both actually end the download state and hide progress instead of being ignored. Tests should check four things: a body with no length completes and inserts the bean, a truncated body does not, a 404 does not, and an mvType of 7 leaves the tag empty.